When the cart's item list is set again, for example after a refresh, the cart screen shows the wrong rows. Old rows stay on screen and the new ones are misplaced or missing, so the user sees stale entries. Setting the items again should replace the displayed rows entirely with the new list, in its order.

In CartItemAdapter the method that sets new items records `curSize`, clears `cardItems`, adds the new list, and then only calls `notifyItemRangeInserted(curSize, this.cardItems.size)`. The backing list has really been replaced, but the RecyclerView is told that items were appended after the old ones. It never learns that the first `curSize` rows are gone. Its bound views for positions below `curSize` are kept as they are, and the insert range starts at `curSize` and spans the whole new size. So the visible rows no longer match the list.

The fix is to describe the real change: a removal of `0` to `curSize`, then an insertion of the full new size at position `0`. I could call `notifyDataSetChanged`, but range notifications keep the adapter's granular updates. An empty previous list still works, because removing zero items does nothing.

For the test in CartActivityTest, I wait until the real cart rows are populated. Then I call `setItems` with two features and assert that the recycler shows exactly "SEO" and "Domain" in that order, with no leftover rows.